When the injuries page cannot be loaded, the injuries screen shows an empty or short list with no explanation. The failure should be reported to the user with a clear message, and a test should confirm that the list stays empty and the message appears.

In InjuriesActivity, loadInjuriesToItems and fillPlayersList share one try block, and the catch block is empty. If loading throws, for example because the server is down, the table is never filled and the user just sees nothing. If fillPlayersList throws partway through, the list may be cut short. Either way the user gets no sign that anything went wrong. I keep the shared try, because keeping the one-slot placeholder in items out of the table depends on it. In the catch I print the stack trace and show a long Toast with the text "Injuries could not be loaded". I also update the comment so it says the list may be missing or short.

The test goes in OlderScreensTest, next to the existing injuries test. It calls serverDown, opens InjuriesActivity, and checks two things: that playersList has zero children, and that ShadowToast's latest toast text is exactly that message. This needs the ShadowToast import.